The login state on LoginManager is now exposed through Kotlin properties. isGuest, isLogged and the Apple login URL are no longer functions. TopUpNavigatorImpl still calls loginManager.isGuest() in each of its top-up entry points, so it will not compile against the updated interface. It needs to read the new property. The guest-versus-account branching must stay as it is: guests go to account linking, and everyone else goes to TopupActivity.

Every top-up method in TopUpNavigatorImpl has the same pattern. It returns early on a null activity, injects LoginManager and ProfileInfoNavigator through Koin, and branches on loginManager.isGuest(). Guests are sent to profileInfoNavigator.openProfileLinkAccount, and one variant passes the same requestCode there. Everyone else gets an Intent for TopupActivity. LoginManagerImpl now overrides isGuest as a val whose getter checks loginType == "guest", so the call form no longer resolves. The fix is to drop the parentheses at all four call sites.

I could add a compatibility function on the interface, but it would only keep two spellings of the same check alive. Other callers such as MainActivity are moving to the property as well, so I'm following that. The getter still evaluates loginType on every read, so the check is just as fresh as before and nothing changes at runtime. The early returns, injection and requestCode forwarding stay untouched. Other isGuest() callers elsewhere in the project probably need the same edit and still need a look. A test should pin down both branches in each entry point: a guest login type opens the link-account screen, with the requestCode where one is given, and any other type starts TopupActivity.